Two bugs in PackageData. A package whose data has no "version" entry ends up with an empty version string instead of the intended default "0". And a download error can crash when a listener unregisters itself while being notified. Missing versions should default to "0", and every listener should be told about the error without a crash.

When parsing the package JSON, the code reads "version" with optString and then checks for null to fall back to "0". optString with no fallback argument probably returns an empty string for a missing key, not null, so the null check likely never fires and the version stays empty. I'll test for an empty string instead. Passing "0" as optString's fallback would also work, but the length check also covers a version that is present but empty. A test should pin down that data without "version" yields "0" and that an explicit version is kept as is.

In onFileDownloadError, the loop walks _listeners directly while calling onPackageError. A listener that removes itself inside that callback changes the collection mid-iteration, which probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that and still reaches every listener registered when the error happened. I should check the other notification loops in this class for the same pattern. A test should register a listener that removes itself and confirm that every listener is notified without an exception.